The photo picker's image loading cannot be used from the picker screen now that the picker UI lives in its own file, because the loader is private to this file. Its diagnostics calls also use the argument names `action` and `values`, which probably no longer match the diagnostics store's `record` signature. The picker should open, index images and log the open, success and failure events as before, with the project building cleanly.

Today `loadPickerImages` is declared private. It records a "photo_picker_open" screen event with the selection limit and whether the user is pro. It then records "photo_picker_index" with success, image count and elapsed time, or with failure before showing a toast. Because it is private, the new picker component in `sg.weltevio.next.ui.components` probably cannot call it. Making it internal is the smallest change that lets that file reuse the loader without exposing it outside the module. The alternatives would be moving the whole function or copying it, and both would split the loading and diagnostics logic. The cancellation handling through `rethrowIfCancellation` and the toast on failure stay as they are.

The `record` calls pass `action = ...` and `values = ...`. I believe `FeedbackDiagnosticsStore.record` now takes `name` and `metadata`, but I still need to confirm its current parameters and check for other callers using the old names. I'll rename the three call sites here and keep `category` and `result`. A test should confirm that opening the picker records the open event with "limit_N" and "pro"/"free". It should also confirm that indexing records success with the image count and a duration, or records failure when loading throws.